QueryFragment in the home package, and several sibling screens, call their libraries through short, unclear names: a2.j_2 for the refresh layout, b2.b_2 for its load-more listener, c.i0_2 as a parameter annotation, RecyclerView.n_2, a0_2 and s_2, single-letter methods such as A, P, b0, f and v, and similar aliases for the dialog, permission and scheduler helpers. These do not match the published SmartRefreshLayout, AndroidX, RxJava and BaseRecyclerViewAdapterHelper APIs. The code is hard to read and probably will not build against those libraries. Each screen should use the libraries' real public types and methods, with paging, permissions and list behaviour unchanged.

Right now the fragment keeps its pull-to-load view in a field typed j_2. It configures that view with A(false), P(true), a(true) and a or a(false), and it registers a b_2 callback through g. It turns paging off with b0(false) when the total count is 10 or less, and it ends a page with f() on success or v() on failure. The remaining dependencies use the same kind of names. The email dialog is a c_2, and the microphone check goes through h_2.a and androidx.core.app.b_2.C. The token request runs on schedulers.b_2.d() and is observed on a_2.c(). Item spacing comes from RecyclerView.n_2 with a0_2 state, the scroll listener is a RecyclerView.s_2, and the history list click is c_2.k_2. None of these names say what they do.

The fix is a straight rename to each library's real API, one call for one call. The meaning of each call comes from how it is used. A(false) runs before any data arrives, so it is setEnableRefresh. g takes the object that defines onLoadMore, so it is setOnLoadMoreListener. f and v sit on the success and failure branches, so they are finishLoadMore and finishLoadMoreWithNoMoreData. b0(false) follows a "total ≤ 10" check, so it is setEnableLoadMore. a and P map to setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. On the AndroidX side the names are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog, ItemDecoration, State, OnScrollListener and NonNull. RxJava's are Schedulers.io() and AndroidSchedulers.mainThread(), and the adapter's are BaseQuickAdapter and its OnItemClickListener.

I am not adding a wrapper or adapter class that keeps the short names alive. That would keep the unreadable names and add code to maintain. Each call site already shows which library method it needs, so editing in place is simpler.

The main risk is mapping a one-letter method to the wrong setter. Two calls need care. a(true) appears both at first setup and in the reset path after presenter.clear(), and both must become setEnableAutoLoadMore(true). P(true) appears only in the first layout case, and that must stay true. I keep every argument and branch as it is. The permission request keeps request code 1 and does nothing else. The decorations keep their 10dp and 14dp offsets, and position 0 still skips the gap. Changing what the reset path re-enables is a separate question that may deserve its own look, not something to fold in here.

The same aliases appear in Query_companyFragment, SerachFragment and BossListActivity, including the explicit (j_2) casts on findViewById. Those need the same substitution in the same change, or the shared packages will not agree. The other screens that are not part of this set probably use the same names and need to be checked. The build dependencies also need a look. They must supply SmartRefreshLayout under com.scwang.smartrefresh.layout and a version of the adapter library that has BaseQuickAdapter.OnItemClickListener, or the new imports will not resolve.

The first check is that the module compiles with no references left to a2, b2, c.i0_2 or the _2 nested types. After that, a test on the result list should confirm three things. Scrolling to the end calls onLoadMore once, which reaches presenter.getNetData() when limit is empty and the filtered query otherwise. finishLoadMore runs on success and finishLoadMoreWithNoMoreData on failure. A result of 10 or fewer disables paging. A second test should confirm that tapping the voice icon without the microphone permission requests it with code 1, and that the header row at position 0 gets no bottom gap.